In the watched-questions list, a slow response to an earlier page request can land after the page index has moved on, for example after a pull-to-refresh. The stale result then gets merged into the list or bumps the page index wrongly. Separately, the "no more data" toast can crash if the fragment is already detached. Late responses should be ignored, and a detached fragment should not crash.

Right now `initData` requests `String.valueOf(pageIndex)` and, in the callback, reads `pageIndex` again at whatever value it has when the response arrives. If a refresh resets `pageIndex` to 0 while a load-more is still in flight, the late response is treated as the current page. It may clear the list or append to it, and `pageIndex++` advances the counter from the wrong base. I'll capture the index in a final local `requestPage` when the request goes out. The list and counter are only touched when `result.getCon()` is non-null and `requestPage == pageIndex`. That is cheaper than cancelling the earlier call, which the `QAApi`/`CallBack` pair may not support, and it keeps the code that stops the spinner and shows the empty view running for every response.

The empty-page branch calls `getActivity().getString(...)`. After detach `getActivity()` returns null and that throws, so the toast now needs a null check. A test should start a page-1 request, reset to page 0 and answer page 0 with an empty result, then deliver the old page-1 result and assert the list and `pageIndex` stay unchanged. It should also deliver an empty result with no activity and expect no crash.